Many screens and services call this helper class under names it does not offer, and some read an application context field it does not have, so the project does not build. Several behaviours are also wrong. The stats graph bar has zero width until measured. Its background paints a frame instead of filling behind the bars. Hiding one notification clears all of them. The widget refresh stops after settings reload unless the download service is running. Preferences and strings fail when read before the usual context is set. All existing callers should work as written, with these behaviours fixed.

Today the class exposes one name per helper: prefs(), isEnabled, putBoolean, getString, setText, setActive, startActivity, showMessage and so on. Callers elsewhere use a spread of other names for the same operations. In the files changing alongside, Pref calls getResString, getPrefInt, getPrefBoolean and putPrefString, AEditor calls setLabel, and Web calls launch and showLongToast. They also read a context field that does not exist here. I would rather not rewrite every call site. Instead I'll add thin forwarding methods grouped at the end of the class. Each one just delegates, so the single real implementation stays where it is. Some of those callers go through an AppSettings name, and how that maps onto this class still needs a look.

Several aliases need care. getFlag has to respect the split between one-time NOTE_ keys, which are on until shown and so go to isNoteEnabled, and ordinary flags, which go to isEnabled. setLabel is overloaded twice with an int argument. With a Button it sets text from a resource. With a plain TextView the int is a colour, because MainStatsReceiver reapplies Pref.textColor that way. Java picks the Button overload only when the argument's declared type is Button or a subclass of it. So AEditor's addButton and loadButton must be declared as Buttons, or they would get recoloured instead of relabelled. Some aliases have unclear names, such as formatBytes forwarding to formatTime and toKilobytes returning bytes per second. I'll give each one the meaning its callers already rely on, and those callers probably deserve a look. The new static fields sit at the bottom and copy sortOptions, AGENTS[0] and rootPath. Textual initialization order matters here, so those must be initialized first.

The context field also becomes a fallback. isInitialized fills it the first time it sees a context. prefs() and getString then use appContext when it is set and context otherwise, so an early read no longer dereferences null. initNotifications points notifier and notifManager at the same NotificationManager so code using those names sees a live instance.

For behaviour, hideNotifications currently calls cancelAll whenever Pref.noteFlag is set. That wipes every notification, probably including the service's own. The intended flow is that the caller removes a single item's notification, so this method should only make sure the manager is ready. onSettingsLoaded restarts timers only while Back.running. That means an installed widget loses its refresh chain after a settings reload when no download is active. I'll call restartTimers unconditionally. It still returns early without appContext. It will also ask AppWidgetManager whether any Deep widgets exist and OR that into widgetEnabled. That recovers the flag after a process restart, and it never clears the flag once set. If the query throws, the exception is swallowed and the existing flag is used.

The graph helpers take a Rect today and offset into it. The stats code draws onto a dedicated bar bitmap, so drawBar should take the Bitmap and fill from start to start plus width over the bitmap's full height, in the bitmap's own coordinates. drawBackground should fill behind what is already drawn rather than stroke a border. A DST_OVER xfermode does that, and I'll restore the paint's previous xfermode afterwards. barWidth starts at 0, which makes an invisible bar before setupActivity runs. I'll give it a non-zero default and set it to 120 times density once metrics are read. ChoiceDialog gains a codes view of values plus instance-style showList and showChoiceDialog for the import dialog.

Tests should cover several cases. prefs() and getString must work with only context set. barWidth must equal 120 times density after setupActivity. drawBar must cover the bitmap's full height at the given offset. drawBackground must leave bar pixels intact and fill the transparent ones. restartTimers must arm the alarm when a widget exists, even without the service running. hideNotifications must leave other notifications in place. Finally, each setLabel overload must resolve as described.